The base class for typed attribute sets is called AttributeSet2. The trailing "2" is confusing, and it leaks into every subclass, key declaration, accessor and test that names it. Rename the class to the plain AttributeSet so the name says what it is, with behaviour left as it is.

AttributeKey is generic over E extends AttributeSet2<E>, and so are its two factories, create(int) and createWithDefault(int, T). This self-typed bound ties each key to one concrete set, such as TextAttributes or ShapeAttributes, so a key declared for one set cannot be passed to another. The only problem is the name. Since the base class is being renamed, the bound on the class and on both static factories has to follow, or this file stops compiling.

I am not adding a deprecated alias named AttributeSet2. A subclass alias would break the self-type bound and only keep the odd name alive. Everything else moves with the rename: the base class and its constructor, RunAttributes, IndexedAttributes, TextAttributes, ShapeAttributes, AttributeAccessor's bound and import, and the test's import and local variable. The serialVersionUID values stay the same. Because the class name itself changes, any previously serialized data probably no longer deserializes into the renamed class, and that is worth a look. The existing test should still compile and read values through TextAttributes.